When adding the app's contact fails, nothing visible happens. The screen stays open, no feedback appears, and the error only goes to the stack trace. Users should be told with an on-screen message that the contact could not be added, so they are not left guessing.

In ContactActivity the click handler builds a list of ContentProviderOperations, including a photo made by compressBitmap from R.drawable.icon, and passes it to getContentResolver().applyBatch. On success it does some navigation that depends on parentScreen being "SettingsFragment" and then logs UserEvent ADDED_TO_CONTACTS. If applyBatch throws RemoteException or OperationApplicationException, the catch block only calls e.printStackTrace(). The user sees no reaction, and that looks like a dead button.

I'll keep printStackTrace for diagnostics and add a long Toast, "Contact could not be added", in the same catch. That way the failure path stays separate from the success path. The screen stays open, so the user can try again, and no ADDED_TO_CONTACTS event is logged. I'll update the comment above the try to describe this. A test should force applyBatch to throw and then check three things: the toast appears, the activity is not finished or navigated away, and no event is logged.